The event bus type is a custom ActivityBinder class that SyncRepository, the presenters, ApiCallback, the toolbar activity injection and the Dagger modules all depend on. Swap it for Otto's Bus across the app and its tests, so events post and subscribe through a standard library.

Right now every event producer and consumer takes an app.pricing.ActivityBinder. SyncRepository keeps one as eventBus, ApiCallback holds it, TeamPresenter and VellaRioPresenter receive it, ToolbarActivity injects it, and AppModule.provideActivityBinder constructs it. The tests build one directly too. The tests call register on it, so probably its API already matches Otto's register and post. That should make swapping the type mechanical: the same calls ought to work against com.squareup.otto.Bus. I'll keep the provider named provideActivityBinder and leave its generated factory where it is, changing only the return type. That avoids churn in the Dagger wiring.

In this adapter test, the only thing that changes is building SyncRepository with a fresh Bus and no subscriber. loadLatestEvents has to finish and fill the data store without anyone listening. Otto's dead-event behaviour shouldn't break that, and the adapter assertions should still pass. Other ActivityBinder usages need a look before the class can go.